Round avatars in the growth-joy and article list screens are drawn by the app's own CircleBitmapDisplayer in the widget package, which duplicates what Universal Image Loader already provides. These screens should use the library's circular displayer, so avatar rounding comes from one shared, maintained implementation.

This screen imports CircleBitmapDisplayer from com.fenvinor.app.ui.wiget. Several sibling screens do the same: the article list, the "my topics" list and another babyshow topic list. Universal Image Loader ships a CircleBitmapDisplayer in com.nostra13.universalimageloader.core.display. The new ImageLoaderUtil class builds its shared circleoptions on that library class, so keeping the local copy would leave two classes with the same name doing the same job. Because both classes share a simple name, I only need to swap the import. The call sites probably keep compiling, as long as they use the no-argument constructor or one that the library class also offers. I still need to check this in each file.

Once nothing imports the widget class, it can probably be deleted. I also have to grep for any remaining references, including XML or other screens. A test, or a manual check, should confirm that avatars in these lists still render circular and show the head placeholder while loading and on failure.